When a download in FileDownloader fails with an IOException, the partial temp file is deleted, but the streams writing to it are never closed. The file handles leak, and on some platforms the delete may not work while a stream is still open. A failed download should release its streams and leave no file behind.

Right now the FileOutputStream and the OutputStream returned by DataCodec.wrapOutput are locals declared inside the inner try. When an IOException reaches the catch, that block can no longer see them. It deletes tmpFile and returns a DownloadError wrapping a ServerException, but neither stream is closed. The descriptor leaks until finalization. Also, the wrapper may hold buffered or codec state that never gets released. I'll move both declarations up next to con and tmpFile, initialised to null, so the catch can reach them.

In the catch I close outputStream first, then fileOutputStream, each one null-checked, and only then delete the file. Closing the wrapper probably closes the underlying stream too, but I'll close fileOutputStream as well in case wrapOutput threw partway or the wrapper doesn't pass close through. Closing twice should be harmless for a FileOutputStream. Any IOException from a close gets swallowed, so the original download error is still what we return. I'm not changing the success path here. A test should force an IOException partway through, for example a failing connection, and check that no temp file remains in outputDir and that the streams were closed.